Several public fields on Main_Activity have names that misdescribe what they hold. The field carrying the speed unit label is called kmhUnit even when it holds "mph". The traffic preference lands in myLocationEnabled, and the speed threshold flag lands in mapReadyFlag. Rename these fields to match their meaning so readers and tests stop being misled.

PreferencesLoader.run reads several preferences into fields on the activity. "ProbkiInfo" goes into myLocationEnabled. "PorogSkorosti" goes into mapReadyFlag, and "RazmerSkorosti" goes into speechTypeText before being parsed into minSpeedAlert. "EdinicaIzmereniaSkorosti" goes into pendingText. The unit label, which is either the kmh or the mph string, is stored in kmhUnit. None of these names say what the field holds. The same is true of mapIsReady, speedTimer, alertCounter, beepCount and mapReadyCallback in Main_Activity.

I am renaming only. I am not restructuring, so no behaviour changes. That means the rename has to reach every reader and writer. Those are Main_Activity, PreferencesLoader and probably other helper classes. It also covers the comments that name these fields, for example the one saying other values leave mphMode and kmhUnit unchanged. This test checks the unit label after loading "2." and then "3.", so it has to read speedUnit. It should still pin down that "2." gives mphMode false with the kmh string, and that "3." gives mphMode true with the mph string.